When a web page calls the app's JavaScript bridge to show an alert or the three-second loading dialog, the call arrives on the WebView's own bridge thread, not the main thread. The dialogs are built and shown right there, which Android does not allow. The alert and the progress dialog should appear and dismiss reliably whenever the page asks for them. The tests should check this the way a real page calls the bridge.

At present `showAlertDialog` builds its `AlertDialog.Builder` and calls `show()` in the calling thread. `showProgressDialog` also creates and shows a `ProgressDialog` inline, then schedules its dismissal with `new Handler()`, which its comment says is bound to the calling thread's looper. Script bridge calls run on a WebView thread, so the dialogs are touched off the UI thread, and that bare `Handler` probably has no usable looper there. The fix in `JavaScriptInterface` is to post both bodies to `new Handler(Looper.getMainLooper())`. The progress dialog is then shown and dismissed on that handler. The 3000 ms delay and the "(3초)" text should stay paired.

The test in this file currently calls the bridge straight from the test thread, which is already the main looper thread under Robolectric. That is why it never showed the problem, but it would fail once the dialog work is posted, since it does not idle the main looper before its assertions. I'll add a small helper that runs the bridge call in a new thread, joins it, then idles the main looper so the posted work runs before the assertions. The alert's title and message and the progress dialog's showing state are then checked. After that the test idles for three seconds, and the rest of the test checks the rest of the sequence.